The playlist actions menu calls menu-row and divider helpers on HistoryScreens that do not exist under the names it uses, so the code does not build and the menu cannot be shown. The same goes for the playlist options sheet. Every menu entry should render through the shared composable that actually draws a menu row, and every separator through the shared composable that draws it. The entries are play next, add to queue, favourite, library toggle, add to playlist, download or remove download, the "Descargada" marker, go to artist, go to album and share. Labels, icons, callbacks and the conditions under which each entry and separator appears should stay as they are.

Inside its composable invoke, PlaylistActionsMenu builds each row the same way. It resolves a label and an icon, remembers a MenuActionCallback (or a LibraryToggleAction, or a ListSerializerSeed for the "Descargada" row), and hands them to HistoryScreens.menuItem. Separators go through HistoryScreens.menuDivider(0, composer). The shared Kotlin file those calls depend on defines no functions by those names. The row composable there is ConfirmButton, taking text, style, onClick, modifier, enabled and further parameters, and the separator is LoadingIndicator(changed, composer). Neither name describes what it draws, and why they are called that is unclear to me, but they are the real entry points.

Two things break the link. The Java side calls lowercase names that do not exist. The Kotlin file also has no JVM class name that makes its top-level functions reachable as HistoryScreens. I plan to pin the file's class name to HistoryScreens, so that Java code calling HistoryScreens.X resolves against it, and then point every call at ConfirmButton and LoadingIndicator. I could add menuItem and menuDivider wrappers in the Kotlin file instead. That would mean two names for one composable and an extra layer in the composer group structure. The sheet content and other callers need the same renaming anyway, so I go with a single name.

ConfirmButton's second parameter is declared as ButtonStyle. What callers actually pass is the icon, and the sheet content types its icons as StyleKey, for example the result of LazyFactory.shareIcon(). So I change that parameter to StyleKey. The argument order at every call site already matches the Kotlin signature, and the changed and default masks stay untouched: 0/120 for plain rows, 196608/88 for remove download, 24966/104 for the "Descargada" row, and 0/104 for the artist and album rows. The 88 and 104 masks line up with the explicit sixth boolean and the explicit fifth argument. Since the fifth argument is now bound to the parameter named enabled, showArtist and showAlbum feed it directly; I should confirm that ConfirmButton treats that boolean the way these rows expect.

Other callers have to move in the same step. PlaylistSheetContent calls menuItem and divider, and its DropdownMenu scope is cast to a type that probably needs to become RowScope. ComposeBlock calls HistoryScreens.l, which becomes HeaderWithAction, and its theme argument is typed through an unreadable name that should become Typography. MultiHolder's createSeededRandom result should be typed XorShiftRandom. Any caller that still uses an old lowercase name will fail to compile once the class name is pinned, which is useful because it surfaces every one of them.

The divider conditions must not change. The first separator appears only when canPlayAll and showDivider are both true. The second requires hasExtras and showDivider. The one before share requires onShare to be non-null and at least one of hasExtras, showDivider or canPlayAll. The download branch is a three-way choice: download when it is offered, remove download when the item is downloaded and onRemoveDownload is present, and the fixed "Descargada" row when the item is downloaded but no remover is given.

A test should render the menu under combinations of those flags and count separators and rows. It should check that each click fires its callback and the dismiss action. It should check that the remove-download row gets its sixth boolean set to true and the artist and album rows get their flags forwarded. It should also check that the "Descargada" row renders without a crash.